Several local variables and fields in the main screen and the list adapters have names that mislead the reader. In MainActivity, the value holding whole days since the stored time is called `lastdata`. The tab views in `getTabView` are called `getView` and `getIv`, which read like method calls. The poem and poet adapters keep their lists in `mCouponInfos`. Rename these so each name says what it holds, without changing behaviour.

In MainActivity, the code reads the stored time string and parses it to `lastTime`, treating an empty string as 0. It then divides the elapsed milliseconds by a day's worth and stores the result in `lastdata`. That value is whole days, because integer division truncates. It picks an adapter page count of 1 when it is below 4 and 2 otherwise. The empty-string case always gets 2. I name the variable `days` so the comparison against 4 reads as a day count.

In `getTabView`, the inflated TextView and ImageView are named `getView` and `getIv`. `getView` is easily confused with the framework method of that name. `nameView` and `iconView` match the `tab_name` and `tab_icon` ids they come from.

All of these are local renames. The comparison, the tab names "首页"/"资讯", and the selector drawables stay exactly as they are.

The same cleanup applies elsewhere. BaseLoadMoreAdapter has a local named `LoadMoreHolder`, the same as its type, which becomes `loadMoreHolder`. PoetListAdapter's list field becomes `mPoetInfos`, and PoeterListAdapter's becomes `mPoemInfos`, since neither holds coupons. Every use of each field inside its class has to change with it, including `getListCount`. I am not touching the other odd names, such as `with` or `PoetryDetalsInfo`, here.

There is no logic to test. Compiling proves the renames are complete. A quick check that the tab row still shows one or two tabs under the same day threshold confirms nothing shifted.